Screens that call the shared short-name helper class to focus a field and open the soft keyboard have nothing there to call. Callers need a single static helper that focuses a view and shows the keyboard for it, so input screens can open ready for typing.

Today the helper class offers only a few static shortcuts: Kotlin's result check, Hilt's state check, the fragment view-model factory, the remaining-time text and JWT payload parsing through r. Nothing in it focuses a view and raises the keyboard. Callers that refer to it by short name, probably input fields in screens such as the OTP or top-up flows, would otherwise have to reach into the Kotlin extension file directly. I'll add a static M(View) that simply delegates to requestFocusWithKeyboard in app.topup's KeyboardExtensionsKt. That keeps the behaviour in one place rather than copying focus and input-method logic here.

I'll also update the class comment to mention the keyboard. Whether the extension handles a view that is not yet attached or cannot take focus still needs a look. The call sites that use h_2.M also need checking, so they pass the edit text itself and not its container. A test should pin down that after M the view has focus and the keyboard request is made.